The generated view-binding class for ChangeComprehensiveActivity looks up its fourteen views through a helper with an unclear name, `c_2`, instead of the runtime that ButterKnife itself provides. Sibling binding classes use yet another helper, `ViewFinder`, so the same job is done three different ways across the app. We want every `_ViewBinding` class to depend only on ButterKnife's own runtime, with the same field-to-id mapping and the same failure description when a view is missing. This makes the bindings readable, consistent with what ButterKnife generates, and no longer tied to project-local helper classes.

Right now the ChangeComprehensiveActivity_ViewBinding constructor assigns each of its fourteen fields, from ibBack through btnPreserve, with `c_2.b(source, id, "field 'name'", Type.class)`. It imports `s.c_2` for this. The name tells me nothing. From the call shape, it probably finds the view under `source` by id, casts it to the given class, and uses the quoted description in an error if the view is absent. I still need to read `c_2.b` to confirm that, especially what it does when a view is missing. Sibling classes such as UpdateMessageShenCheActivity_ViewBinding use the same helper. Others, like the UpdateMessageComprehensive and UpdateMessageRefuelTwo bindings, go through `util.ViewFinder.findViewAsType` with identical arguments.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, which takes exactly these four arguments. So the fix is a mechanical swap. Every call keeps its source, its R.id, its description string and its target class, and only the callee and the import change. I prefer this to standardising on `c_2` or on `ViewFinder`. Both are project-local and one has an opaque name. `Utils` is what ButterKnife's own generated bindings call, and the class already implements `butterknife.Unbinder`, so the dependency is present anyway. I'll put the `Utils` import where the `s.c_2` import sits now. The `R` import from nlwl.com.ui stays as it is.

The edge cases are about behaviour, not syntax. `findRequiredViewAsType` throws when the id is not found, and the message is built from the "field 'ibBack'"-style description. It also throws if the found view cannot be cast to the requested class. If `c_2.b` or `ViewFinder.findViewAsType` returned null silently in either case, this swap turns a later NullPointerException into an immediate, clearer failure at bind time. That is desirable, but I should check the activity layouts so nothing that used to tolerate a missing view now crashes. The ids must not change either: this class uses `ed_shopName` and `iv_yy1`, while the UpdateMessageComprehensive and UpdateMessageRefuelTwo classes use `ed_shop_name` and `iv_yy_1`. Those differences are per-layout and must be kept exactly. I also need to confirm the ButterKnife version on the classpath actually has `Utils.findRequiredViewAsType`.

The same conversion has to go through every `_ViewBinding` class that still calls `c_2` or `ViewFinder`, so the app ends up with one lookup style. After that, I should search for any remaining references to `s.c_2` and `util.ViewFinder`. If none remain, those helpers may be removable, but that needs its own look, since non-binding code might use them too.

A test should inflate the ChangeComprehensiveActivity layout and construct the binding against it. It should then assert that all fourteen fields are non-null and have the declared types: ImageButton for ibBack, EditText for the text fields, ImageView for the image fields, and Button for btnPreserve. A second case should bind against a view lacking `R.id.ib_back`. It should assert that an exception is thrown and that its message names "field 'ibBack'", which pins the description strings and the required-view semantics.